The post detail page misbehaves in three ways. When a backward ("load earlier comments") page comes back with fewer than a full page of items, the earlier-comments button should go away because nothing older remains, but it reappears as "load more". When the page sets up the post card again, the full-screen like animation overlay is inflated into the window once more, stacking duplicate views. When a like succeeds without the animated refresh, the card keeps showing stale like state. All three should behave correctly.

When a comment page comes back with fewer than 20 items, the result handler calls commentAdapter.endLoadMore() no matter which direction was loaded. For a backward load (what == -1) the adapter's footer is the wrong control, because the earlier-comments button is separate. So for that case I'll hide the button with setLoadMoreState(ButtonState.HIDE_MORE) and keep endLoadMore for forward loads. That alone isn't enough. The request's onEnd runs after both success and failure, and it unconditionally puts the button back to LOAD_MORE when op < 0, which would undo the hide right away. I'd rather not thread a flag through the callback. Instead onEnd can check loadMoreLayout's visibility and skip the reset when it is already GONE. This assumes HIDE_MORE ends up setting that layout to GONE, which I should confirm in setLoadMoreState. It also means that if onFail hides the button, it now stays hidden rather than being restored. I need to decide whether that is acceptable for failures, and the comment has to say so.

The card setup inflates whole_lottie_view into android.R.id.content with attachToRoot true every time it runs. If it is called more than once, say on refresh, overlays pile up and lottieManager is recreated. Guarding the inflation with ::wholeLottieView.isInitialized keeps one overlay and one manager. The click listener is still reassigned on each call, which is fine.

In the like success path, only the branch that calls callRefreshCardWithAnimation updates the card. The other branch leaves infoCardView showing old counts, so I'll call infoCardView.refreshPost(post) there. Tests should cover four things: a short backward page leaves the button hidden after onEnd, a full backward page restores LOAD_MORE, calling setup twice leaves a single lottie overlay in the content view, and a non-animated like updates the displayed count.